The chatbot categories screen no longer compiles: the store controller interface it depends on has been renamed, and the chatbots manager no longer has the storage field it used for the new-chats count. It should build against the current controller interface and repository API, and still show categories with the new-items count.

Right now `ChatbotCategoriesFragment` imports `StoreController` and declares `createController()` as returning it. When the conversations cache is present, it reads the new-chats figure from `ChatbotsManagerImpl.chatbotsStorage.getNewChatsCount()` and passes that to `buildCategoryList`. Elsewhere, controller implementations such as `StickerStoreController` now implement `ChatService`. The manager exposes `chatbotsRepository`, which other callers now type as `ChatbotManager`. So both references here are stale.

I'll switch the import and the `createController` return type to `ChatService`. I'll keep the interface as the return type rather than narrowing it to `ChatbotsStoreController`, which is what `StoreShareStickerTabFragment` did with its own controller. The `(controller as ChatbotsStoreController)` cast in the cache path stays valid, because `createController` still returns that class.

For the count, I'll call `chatbotsRepository.getUncategorizedItems()`. I still need to check that its return type fits `buildCategoryList`'s second parameter, and that it means the same thing as the old new-chats count.

A test should pin down two things:
- With a cached conversation list, the categories are built and the empty views are updated.
- The controller created by `createController` is a `ChatbotsStoreController`.